The per-file download task class in the download service package is called DownloadTask2. The name says nothing about what the class does, and it suggests a first version that does not exist. Anyone reading ChapterDownloadTask, ChapterDownloadManager, DownloadService or the callback interface has to open the class to learn that it downloads one URL to one file path with a priority. The class should get a descriptive name. Nothing about how downloads behave should change.

Today ChapterDownloadTask builds one DownloadTask2 per chapter. It gives the task the remote URL, the local path (qd or cpt, depending on isVip), priority 1, itself as the callback and the ChapterItem as the tag. It then hands the task to DownloadTaskManager. onComplete receives the same type back and uses the tag to drain task.chapters. The class itself is only a URL, a path, a priority, a callback and a tag, plus a compareTo on priority and the run method it needs as a Runnable. I want the name to say what it is, so I'm renaming it to FileDownloadTask. A wrapper or subclass under the old name would keep "2" alive, and I don't want that.

Because this is a rename of a type, every reference has to move at the same time or the package won't compile. That covers the class file, its constructor, and the casts inside compareTo. It also covers the DownloadCallback.onComplete signature. The implementations of that interface in ChapterDownloadTask and ChapterDownloadManager have to match it, or they stop overriding. Then there are the constructor calls in ChapterDownloadManager and DownloadService, and DownloadTaskManager.addTask. Comments that name the type need updating too, such as the queue note in DownloadTaskManager and the class comment here. Local variable names like downloadTask2 and task2 can stay for now. I should still look across the whole project for any other reference or reflective use of the old name.

Behaviour must stay the same: priority ordering in the PriorityBlockingQueue, tag handling, and the starting totalCount. A test should queue tasks with mixed priorities and check that they dequeue lowest first. It should also check that onComplete still removes the tagged ChapterItem.